When a conversation list screen built on BaseConversationListActivity is recreated, for example after rotation or process restore, it ends up showing two conversation lists stacked in the container. It should hold exactly one list after recreation, and a test should keep that from regressing.

Right now BaseConversationListActivity adds a new SimpleConversationListFragment to conversation_list_container on every onCreate. On recreation the fragment manager has already restored the previous fragment from saved state, so the activity adds a second one on top of it. The usual fix is to add the fragment only when savedInstanceState is null and let the restored one stand. I prefer that to looking the fragment up by its tag and replacing it, because replacing would throw away the restored fragment's state. The class comment also needs updating, since it currently says a fresh fragment is added every time.

To pin this down, I want a Robolectric test in IMTest. It defines a minimal Consultations subclass typed on xa, runs setup() and then recreate() on an ActivityController, and asserts that the support fragment manager holds exactly one fragment. The subclass is probably required because the base class is abstract. The assertion counts all fragments, so any other fragment the activity adds would also change the count. I may need to check that if the test fails.